On the main screen's "dynamic" channel, a tab whose column is a forum board does not show forum content. Every tab opens the generic module feed, whatever its column type, so a board's "newest" and "hottest" tabs look like any other feed. The forum tabs should list the board's threads: one tab newest first, the other ordered by how hot each thread is, with the local-forum bar ("本地论坛") over the list. Users who pick a forum tab expect that board's discussions. The behaviour also needs a test so it doesn't break again unnoticed.

Today `ChannelFragment.newPage` ignores the tab it is given, apart from its id. It always returns `CommonChannelChildFragment.newInstance(tab.getCol_id(), channelId, true, null)`. `ColumnEditEntity.col_type` is documented only for the value 0, a module feed, so nothing routes a tab anywhere else. The forum column pages, `HomeForumFragment` for newest and `HomeForumHotFragment` for hottest, are probably never created from a channel at all.

The fix in `ChannelFragment` is a switch on `getCol_type()` in `newPage`. Type 1 gives `HomeForumFragment`, type 2 gives `HomeForumHotFragment`, and anything else falls back to `CommonChannelChildFragment`. Both forum pages take the same `newInstance` arguments as the generic page, so the switch is the smallest change. I keep the choice in `newPage` rather than teaching the generic child fragment to fetch forum data. The forum pages already have their own caching and paging fields, and mixing two data sources into one fragment would be harder to follow. The fallback matters because column types I don't know about must keep behaving as they do now, and I'll document the meaning of 1 and 2 on `col_type` itself.

Wiring them in means the forum fragments must actually compile and run. `HomeForumHotFragment` refers to an adapter, a cache, an event type and a service that need checking against what the project really has. It probably has to move to `ChannelChildDelegateAdapter`, `CacheManager` and `bus.TabRefreshEvent`, and it needs a forum endpoint interface `service.ForumService` with a newest call and a hot call carrying the same paging and place parameters as the home column call. The board bar over the list uses a `CoordinatorLayout` behavior that slides it out while the list scrolls on and brings it back when scrolling back. That class needs to exist too. `HomeForumFragment` needs the same look.

For the test I extend `FeedTest`. I set up channel "0" named "动态" with two forum tabs, "最新" of type 1 and "热门" of type 2. I give thread 3 two replies and thread 5 one reply. The fake backend probably ranks hotness by replies, which makes the expected hot order thread 3, then 5, then 12. The newest page should show Thread 12 then Thread 11 and display "本地论坛". I open the dynamic tab, wait for the newest page, then move the channel's `ViewPager` to item 1 and wait for the hot page.

Two helpers keep this readable. `column` looks through the activity's fragments for a `ChannelFragment`. It then searches that fragment's child fragment manager for a page of the requested class that already has a view, and returns null until one does, so `Backend.waitFor` can poll it. `rowShows` takes the page's `RecyclerView` and asks `findViewHolderForAdapterPosition` for a row, then looks for the text inside that row. This pins the order, not just the presence of the text. A missing holder counts as false, which also covers the list not being laid out yet.

The edge cases I care about are these. The pages load asynchronously, so every first read goes through `waitFor`. The hot page may not exist until the pager reaches it, so I wait for it after switching. The ordering checks use positions 0 to 2, so a page that lists the right threads in the wrong order fails. I also update the class comment to mention the forum tabs.